The SSO initiate result handler on the scrip authorisation screen no longer compiles against the current APIs. It calls the portfolio analytics event and builds the web view parameters with argument names those calls don't accept. The view model also can't pass the handler to collect, because it isn't typed as a suspend function. The screen should build again and open the returned redirect page as it did before.

Right now ScripAuthorisationViewModelCallSsoInitiateAPiClosure1x3 is a plain class with a suspend operator invoke taking BaseResult<SsoInitiateResponse, LandingResponse>. The view model hands it straight to collect on a flow that it now casts to that exact type, so the class has to be the function type itself. A matching invoke signature is not enough. I'll make it implement suspend (BaseResult<SsoInitiateResponse, LandingResponse>) -> Unit and mark invoke override. I considered widening it to BaseResult<*, *> with a cast inside, as the order-screen closure now does. That isn't needed here, because the caller already fixes the generic types through its cast.

Inside invoke, the success branch uses names the APIs no longer accept. sendPortfolioEvent takes eventStatus, not isSuccess. WebViewScreenParam takes url and callbackUrl, not webUrl and pageIdentify. data.redirectURL is probably nullable, so I'll pass orEmpty() to avoid a null reaching a non-null url. That means a missing redirect opens an empty URL, since the non-null data check stays the same. The callback still comes from request.redirectURL, and sourceScreen is untouched. The view model now exposes appDispatchers as internal instead of private for the withContext(main) call. A test should collect a success result and check that loadWebView receives the response URL and the request's redirect as callback. It should also cover the analytics call and the null-data error path.